After the logIn journey logs in, it leaves the main screen covered by the guide and the popups that come up at first: membership, advertisement, coupons and the AI guide's hints. Every test that logs in then has to clear them itself. Closing them should be part of logging in, the way a person does it. Clearing those popups also has no guard today. A popup that ignores its close touch is touched again with no limit, and a chain of popups that never stops keeps the journey running with no end. Both cases should fail with a clear message that includes the screen.

Right now logIn types the account and password, taps submit and waits up to 15 s for LepMainActivity. It then returns with whatever lies over the main screen. closeFirstRun already knows how to clear those layers. It closes the guide through tv_close when masking_viewpager is present. It then loops over the known close targets, touching each one that is on screen and settling 300 ms. Every close pushes the 3 s quiet window forward again. Two things are weak here. A close that does nothing, for example because a window above takes the touch or the touch has no effect, brings the popup back on every pass, and the loop spins forever. The fixed 300 ms settle also guesses how long the dismiss takes instead of watching for it.

I will call closeFirstRun at the end of logIn. I will keep a count of touches per popup view in an IdentityHashMap, because the same View instance is what lingers and view equality is not what I mean here. A fourth attempt on the same view throws an AssertionError that names the close target and includes phone.screen(). After each touch I settle in 100 ms steps until the view stops being shown, with a 5 s cap. I also add an overall limit of one minute beyond the first quiet window, so popups that keep coming still end the journey. Keying on views means a fresh instance of the same popup gets a fresh count. That is intended, because the minute limit covers that case.

Tests should check three things: a normal login ends on an uncovered main screen; a close that never dismisses fails after three touches; and a stream of popups that never ends fails once the minute is up. Callers that called closeFirstRun after logIn probably still need a look, though a second call should find nothing and return after 3 s.